The generated bean classes use inconsistent local and parameter names, such as trailing underscores, numbered suffixes and dollar signs, so they are hard to read and review. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is.

In BootstrapFilter_Bean the constructor takes a parameter named injectProviderSupplier_ and assigns it to this.injectProviderSupplier. The trailing underscore adds nothing and sits apart from the field it fills. Sibling bean classes have the same pattern: the filter bean uses the underscore too, ConfigProducer_Bean has interceptorProvider2 and rethrow$, and create methods use names like ccImpl1 or instance0. I want the parameter to match its field. The constructor already writes this.injectProviderSupplier, so the assignment stays correct with the same name, and nothing shadowed is read by mistake.

This is a pure rename. Types, the Set.of contents, the Class.forName call with initialize false and the rethrow path are all untouched. I am applying the same naming to the related bean files so they read consistently. I don't need a new test; existing bean creation tests should still pass, confirming the types set and the stored supplier behave as before.